In MyHealthCardsAdapter, the branch that sends the user to device selection when no beauty scale is bound names its Intent `intent1`. The name carries no meaning. The wanted outcome is a clear name, matching the same path in the skin-care card click listener, with no change in behaviour.

Right now, when both `BoundDevice.getBeauty2ScaleMac()` and the other beauty MAC are empty, the adapter builds an Intent for `ChooseDevicesActivity`. It puts the `from` extra `INTENT_FROM_CHOOSE_SKIN_SCALE`, starts the activity and returns. The variable is called `intent1`, which suggests a second intent that does not exist. I'm renaming it to `intent` alongside similar renames elsewhere: `it` in SkinCareCardClickListener, and the `aBoolean`/`intent1` and `i`/`i1` names in the welcome and home presenters.

I'm keeping this a pure rename. The same three steps happen in the same order, and the early `return` stays. I'm leaving `var` as it is, even though `val` would fit, so the change stays strictly about naming. The one thing to confirm is that no other local called `intent` exists in that scope, or it would clash. No new test is needed. Any check that tapping the card with no beauty device bound opens ChooseDevicesActivity with the skin-scale `from` value should still pass.